Several widgets and helpers carry needless noise. There are intermediate variables that only get returned, casts the compiler already infers, and unchecked generic casts. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behavior.

In FormEditText, the method that builds the background creates a StateListDrawable. It sets 200 ms enter and exit fades, adds the selected state with its red-bordered shape, then the empty wildcard state with the normal drawable. It stores the result in drawableList and then returns it. The local variable adds nothing, so I return the apply expression directly. The order of addState calls stays exactly as it is, because the selected state must precede the wildcard set, which matches everything.

The same cleanup runs through the sibling files. Casts after findViewById go away in favor of the generic type argument or plain View where only isSelected is touched. Redundant `as Call.Factory` and `as T` casts are dropped, along with imports that become unused. The comments that describe those casts are removed too. None of this should change runtime behavior, so existing tests should still pass. A quick check that the selected state still shows the red border is enough.